The YouTube player activity calls into the player and implements its listener interfaces using one-letter method names: a, b, c and d. Because the same letters mean different things on different interfaces, nobody can tell from the code which callback is loading, ad start, video end, playing, paused or stopped, or what player.a(...) does. Readers and maintainers need the activity to use the player API's real descriptive method names so the code is understandable and safe to change.

Right now onInitializationSuccess calls player.a(screenType) when the player was not restored, and onBackPressed calls youTubePlayer.a(false) while fullscreen. The two listener classes override a(), b(), c() and d() with empty bodies. The letters carry no meaning, and "a" means something different in each place. From the context, the call with screenType probably loads a video, a(false) probably turns fullscreen off, the PlayerStateChangeListener callbacks are probably onLoading, onAdStarted, onVideoStarted and onVideoEnded, and the PlaybackEventListener ones are probably onPlaying, onPaused and onStopped. I am renaming each to its descriptive form: loadVideo, setFullscreen, and the listener callback names. The callback bodies stay empty and the control flow stays the same, including the wasRestored guard and the fullscreen check on back.

This only compiles if the YouTubePlayer interface and its nested listener interfaces declare these same names. That API lives elsewhere, so it has to change along with this activity, and every other caller or implementer of those interfaces needs the same renames. The overrides that already have readable names (the ones between the lettered methods) need a look to make sure they still match. The naming of the two inner classes also looks swapped: PlaybackEventsListener implements PlayerStateChangeListener and PlayerStateListener implements PlaybackEventListener. I'm leaving that alone for now. There is no behaviour change to test. A build that compiles against the renamed interfaces is the main check, plus a quick manual run: the video loads on a fresh start, and back leaves fullscreen instead of closing the activity.